The home-list adapter only accepts a layout chooser that belongs to the Home feed fragment. Other list screens, such as the high-quality recommendation tab in the same package, also need to pick row layouts. They cannot reuse the adapter without depending on that one fragment. The adapter should accept a layout chooser that any of these screens can supply.

Today the ItemHomeListAdapter constructor takes a One2Fragment.LayoutIdProvider. It passes it straight through to the BaseIpmAdapter constructor, which declares the same nested type. That ties every caller to One2Fragment. HighQualityRecommendationFragment also builds this adapter with a plain `new LayoutIdProvider()`, so the provider belongs at package level in com.calrifen.ui.fragment.page1.fragment, where both fragments can use it. The item listener, One2Fragment.ItemActionListener, can stay nested in One2Fragment. Only the layout side needs moving.

I'll change the parameter type in both the adapter and BaseIpmAdapter together, because one passes its argument to the other. I'm writing the fully qualified name so it can't be confused with the old nested type still referenced near the One2Fragment import. The parameter type of BaseAdapter's matching constructor probably needs a look too. A test should confirm two things. Both fragments build the adapter. One2Fragment still gets the same row layouts in its one-a-row (state 0) and two-a-row (state 1) modes.